The ad form screens still run their launched effects, remember their coroutine scope and paint backgrounds through the older helper entry points, while the project's shared helpers for these jobs live elsewhere. This leaves the campaign screen and the image upload box depending on a separate set of helpers from the rest of the code, so those older helpers cannot be retired and any behavior fixed in the shared ones is missed here. The screens should use the shared helpers, with the same effect keys, the same single remembered scope, and the same rounded and translucent backgrounds.

Today the campaign screen starts two effects through ComposeScopes.runEffect. One is a screen-tracking coroutine keyed on UnitKey.INSTANCE. The other is a filter job keyed only on campaignViewModel, even though its body is rebuilt when the view model, color provider or color scheme changes. Further down, the upload box remembers a coroutine scope once via ComposeScopes.rememberCoroutineScope(CoroutineContexts.EMPTY, t). It then paints two backgrounds through BackgroundModifiers.background. The first is a clipped 16:9 full-width placeholder with a 12 dp corner in dimens.placeholderColor. The second is a full-size overlay at 0.6 alpha of dimens.surfaceColor, shown while an upload is running.

I need this file to use the shared helpers in ContextPlusKt and CommonKt, which offer the same operations. Keeping the file on ComposeScopes and BackgroundModifiers keeps those classes in use. Moving it over lets this screen follow the same code paths as the rest of the project. The call shapes match: runEffect still takes the composer, the suspend lambda and a key, and background still takes the modifier, a color and a shape. So I can swap the call sites in place and keep the surrounding remember and changed logic as it is.

I could wrap the shared helpers in a local adapter, or leave ComposeScopes delegating to them. Either would add another layer over helpers that already fit these call sites, so I call ContextPlusKt.runEffect and CommonKt.background directly. The one place where the types don't line up is rememberCoroutineScope. The shared version probably returns a wider type than ScopeHandle, so I cast the result to ScopeHandle before it goes into updateRememberedValue and into eVar. I should still check what that method returns. If the cast can fail for some context, it would fail at first composition, not later, because the value is created only when eVar equals ComposerDefaults.EMPTY.

Several things must stay exactly as they are. The effect keys must not change: UnitKey.INSTANCE for tracking, and campaignViewModel alone for the filter job. If I keyed the second effect on the color provider too, the job would restart on theme changes, and it shouldn't. The remembered scope must still be created only once, so the upload callback keeps a single scope across recompositions. The modifier chain order must stay fillMaxWidth, then aspectRatio 1.7777778, then clip, then background, so that the background is drawn inside the rounded clip. The overlay must still use ShapeDefaults.DEFAULT and the 0.6 alpha.

Nothing else in this file seems to need changing; the Scaffold call, the lambdas and the changed-instance checks are left alone. I should look for other places that still call ComposeScopes.runEffect, ComposeScopes.rememberCoroutineScope or BackgroundModifiers.background before anyone removes those classes. For now they can stay where they are.

A test should pin down the effect behavior. The tracking coroutine should start once and survive recomposition. The filter job should restart only when campaignViewModel changes, not when the color provider or scheme changes. The upload box should keep the same scope instance across recompositions, so a callback started before a recomposition still runs in it. A screenshot or semantics check should confirm that the placeholder keeps its rounded 16:9 background, and that the overlay shows at the translucent surface color only while an upload is running.